The sticker-editing view binding refers to its layout and every child view by literal integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, the binding can silently point at the wrong view or fail at runtime. It is also impossible to tell from reading it which view each lookup targets. The binding should refer to resources by name, so that it stays correct when resources change and can be read and checked at a glance.

Right now `StickerEditBinding.inflate` calls `inflater.inflate` with the literal 2131427359. The `bind` block follows the usual pattern: it sets `id` to a literal such as 2131230901, passes the same literal to `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. Writing `id` before each lookup is what lets the error path after the block report which view was missing. So each integer appears twice per lookup, and nothing ties either copy to a resource name.

These values are aapt-assigned and can shift whenever the resource table changes. A binding that hardcodes them is only valid for one build. Worse, a shift usually does not crash at compile time. It hands back the wrong view or a null, and that surfaces as a confusing "missing required view" at runtime. Referencing `R.layout` and `R.id` constants lets the compiler resolve the current values and fail loudly if a name goes away.

I will import `maa.vaporwave_editor_glitch_vhs_trippy.R` and replace each literal with its named constant, in both the `id =` assignment and the lookup argument. The layout becomes `R.layout.activity_frame_creator`. The IDs become `headerLayout_frame`, `listLayout_frame`, `toolbarLayout`, `leftImage`, `rightImage`, `canvasFrame`, `closeButton`, `actionLayout`, `optionsLayout`, `maskFrame`, `footerLayout_frame`, `stickerView`, `labelText_filters`, `container` and `progressGif`. I could keep the literals and just add comments naming each resource, but comments drift just like the numbers do. Only the constants give compiler checking. I am not touching the control flow or the casts, so the `missingId` and error-reporting behaviour stays exactly as it is.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R before substituting, rather than going by the Java field names. Several field names do not match their resource names: `contentLayout` is looked up by `toolbarLayout`, `stickerImage` by `closeButton`, `toolLayout` by `actionLayout`, `bottomLayout` by `container` and `labelText` by `labelText_filters`. The substitution should keep the current view-to-field mapping intact. Whether those fields deserve clearer names is a separate question worth a look, not something to fold in here.

Several IDs are shared across layouts. `toolbarLayout`, `leftImage`, `canvasFrame`, `closeButton` and `labelText_filters` appear in the other bindings too. That is another reason to go by name, because the same constant then resolves consistently everywhere. The sibling bindings (`ColorAdjustBinding`, `DrawingScreenBinding`, `DetailsPanelBinding` and probably more) need the same treatment in the same pass. Otherwise the project ends up half-symbolic. Each needs the R import, and `DetailsPanelBinding` places it after the `androidx.viewbinding.ViewBindings` import. I should also confirm that every referenced layout actually contains each of these IDs with a view of the cast type. A `GifImageView` for `progressGif` and a `StaticFrameLayout` for `canvasFrame` are the likely places for a type mismatch.

A test should inflate this binding against the real `activity_frame_creator` layout and assert that `bind` succeeds and every field is non-null and of the expected type. A second case should bind against a root that lacks one required child, for example `stickerView`. It should check that the thrown message names that resource, which confirms that `id` still tracks the lookup in progress after the switch to named constants.